The gallery screen is broken and does not build against the project's current libraries and base classes. None of its views are tied to layout ids, and neither is the close button. The thumbnail strip uses a list-adapter API the project no longer uses, and it registers the activity in the wrong way, so thumbnail taps do nothing. The status-bar inset is computed from the status bar's colour rather than its height, which pushes the pager and top controls to nonsense offsets. The gallery should open, lay out correctly around the system bars, respond to thumbnail taps and close when asked.

Right now `GalleryActivity` carries bare `@BindView` annotations on `topLayer`, `bottomLayer`, `coordinatorLayout`, `itemTitle`, `itemDescription`, `galleryPager` and `thumbnailRecycler`. Its `dismiss()` has a bare `@OnClick`. Without ids the binder has nothing to resolve, so the lateinit fields cannot be bound and the close handler is attached to nothing. I'm giving each one an explicit id: `gallery_top_layer`, `gallery_bottom_layer`, `base_coordinator_layout`, `gallery_item_title`, `gallery_item_description`, `base_viewpager`, `gallery_thumbnail_recycler`, and `gallery_close` for the click. That follows the snake_case, screen-prefixed naming that `ArticleFragment` is moving to. I still need to confirm that each id exists in the gallery layout, or in the shared base layouts for the `base_` ones.

The thumbnail strip depends on `vendor.list.adapter.ItemListAdapter`, and the activity implements `ItemListAdapter.ItemClickListener`. I'm switching to FlexibleAdapter, the adapter library the rest of the project is probably on. The activity becomes a `FlexibleAdapter.OnItemClickListener`. The existing wiring also calls `it.addItem(this@GalleryActivity)`, which treats the activity as list content rather than registering it for callbacks. It becomes `it.addListener(this@GalleryActivity)`. Because the interface changes, the click callback further down in the class has to match FlexibleAdapter's `onItemClick` signature and return value. I need to check that, and also check that the adapter built for `thumbnailRecycler` really is a FlexibleAdapter.

The inset code in `applyWindowInsets()` is the real behavioural bug. In the Lollipop-or-later branch it sets `viewPagerParams.topMargin` to `-1 * statusBarColor` and pads `topLayer` by `statusBarColor`. That is a colour int, often a large or negative value, being used as a pixel height. The comment even admits it. The fix is to use the status bar height instead, through `getStatusBarHeight()`. The navigation-bar side uses `navigationBarHeight` and `isNavigationBarVisible`, and `SdkVersions.isBeforeNougat` and `isLollipopOrLater` are read as properties. As far as I can tell these are plain functions on the helpers, so they become calls. The same goes for `activity`, which becomes `getActivity()` when the `CustomSpeedLinearLayoutManager` is built. I still need to confirm where `getStatusBarHeight`, `getNavigationBarHeight`, `isNavigationBarVisible` and `getActivity` are defined, probably on a base activity. The comment also has to change so it no longer describes the colour-as-height behaviour.

The early return before Nougat stays. As a result the Lollipop branch always runs and its else branch is unreachable. I'm not reworking that here. The navigation-bar condition keeps its shape: a visible bar and not `ActivityUtil.isInMultiWindowOrPip(this)`. Only the calls underneath it change. `onMultiWindowModeChanged` now takes a non-null `Configuration` so it matches the platform override it extends. It still re-applies insets after calling super.

Other pieces around this must agree. The activity extends `SwipeBackActivity`, which now sits on `BasePageableActivity` and finishes on a long vertical pull. The gallery's `dismiss()` remains the explicit close path. `ArticleAlbumItem` now opens the gallery through `GalleryActivity.start(context, galleryId)`, so I need to make sure the activity's companion exposes a `start` with that shape. Edge cases to keep in mind are multi-window and picture-in-picture toggling, where bottom padding and margin must drop back to zero. Galleries with a single item skip the thumbnail strip entirely because of the `size > 1` guard.

A test should launch the gallery with a multi-item gallery and pin down several things. The bound views are non-null. Tapping the close view finishes the activity. Tapping a thumbnail reaches the activity's item-click callback. On Nougat or later, the pager's top margin equals the negative status bar height and the top layer's top padding equals the positive height. With a visible navigation bar outside multi-window, the bottom layer's padding and the coordinator's negative margin both equal the navigation bar height, and entering multi-window resets both to zero.